The video picker's callback, like the other list screens in the app, reaches its views through single-letter binding fields such as f and g. It also casts mDataBinding to the binding class on every use. This makes the empty-state logic hard to read and easy to break. The binding fields should carry descriptive names so that code like "show the list, hide the empty text" reads clearly.

Right now ChooseVideoCallback.accept takes the loaded list and checks it for null or zero size. If it is non-empty, it shows binding view f, hides g and hands the list to the album adapter. Otherwise it shows g and hides f. Every access casts chooseVideoActivity.mDataBinding to ActivityChooseVideoBinding, and even the comment has to speak of "view g" and "f". The binding class is being renamed, with f becoming recyclerView and g becoming emptyText. So this callback has to follow, or it won't compile. ChooseVideoActivity already extends BaseAc<ActivityChooseVideoBinding>, so mDataBinding is probably typed generically. If so, the casts are redundant, and dropping them makes the binding import unused.

I am keeping the behaviour the same. The null and empty check, the early return after setList, and the VISIBLE/GONE pairing on each branch all stay as they are. Only the names, the casts, the import and the comment change. The same renaming is happening in ChooseVideoActivity, MyCollectActivity, PlayRecordActivity and PlayFragment. Their bindings and any layouts whose generated names they rely on still need a check. A test should confirm that an empty list and a null list both show emptyText and hide recyclerView, and that a non-empty list does the reverse and fills the adapter.